The game loading overlay no longer builds against the updated shared view helpers, base component and rounded container view, whose APIs have been reshaped. It has to compile and behave as before. Calls arriving after the component is torn down must still be ignored. The loading card must keep its rounded top corners and hide the same way. Until this is fixed, the webview module that shows game loading progress cannot be built.

GameLoadingComp guards showProgress, startAnimation and hideLoading with the isComponentActive property, so that nothing touches views after teardown. It sets the root's top corners by assigning topLeftRadius and topRightRadius, and it imports hideGone from viewutil. In the updated dependencies, the active state is probably exposed as an isActive() function rather than a property. The corner radii are probably only reachable through setTopLeftRadius/setTopRightRadius. The viewutil helper is now called gone.

I keep the changes minimal so behaviour stays identical. I import gone under the alias hideGone instead of renaming every call site in the class. Each guard becomes a call to isActive() with the same early return. The radius assignments become explicit setter calls with the same cornerRadius value. I could add local wrapper properties to keep the old syntax, but that only hides the new API for no gain.

I should check two things. First, that isActive() has the same meaning as the old property after teardown. Second, that the setters apply the radius at once, as the property assignment did. Other components using these helpers probably need the same treatment. A test should pin down that showProgress, startAnimation and hideLoading do nothing once the component is inactive, and that the root is shown with both top corners set to cornerRadius.